The feed UI dependency wiring in SceneListenerOne doesn't line up with the rest of the package. It imports DoubleCheckProvider and Provider from different packages than its sibling classes use. Its constructor also takes parameter types the providers it builds don't expect. It should use the same provider types and constructor inputs as the other graph classes so the package compiles and wires consistently.

Right now SceneListenerOne imports DoubleCheckProvider from caching.internal and Provider from inject.api. The providers it builds, such as RequiredStringProvider, are moving to javax.inject.Provider, and the other graph classes like DependencyGraph and FragmentDependencyGraph already wrap scoped providers with di.internal.DoubleCheckProvider. With mixed Provider interfaces, the fields and the instanceof DoubleCheckProvider checks would refer to unrelated types. So I'm switching both imports to match the package instead of adding adapters between two Provider interfaces.

The constructor has the same kind of mismatch. RequiredStringProvider is built from appComponent, and ObjectInjector builds it from a NamedTarget, so appComponent should be a NamedTarget rather than an AdConfig. pageModule becomes FeedConstants, which matches ObjectInjector's constants parameter. Callers of SceneListenerOne still need a check to make sure they pass these new types. A compile of the package plus a simple construction test that reads `text.get()` would confirm the wiring works.